The serializer classes in the data API package each hold their lazily built child serializers in a different way. Me, GuestPhotoPage, CheckRequest and CheckResponse store them in arrays of the opaque u9.g_2 type, built through x5.u_2.u with u9.h_2.PUBLICATION. Others, such as EventList and TokenResponse, already use Kotlin's Lazy. The result is hard to read and hard to keep consistent. Me should hold its lazy orgs serializer as a standard Kotlin Lazy, in line with the other classes, and should serialize exactly as it does now.

Me has a static fieldSerializers array typed u9.g_2[]. Index 0 is null for the user field. Index 1 holds the orgs list serializer, built lazily through x5.u_2.u(u9.h_2.PUBLICATION, new e6.a_2(21)). childSerializers, deserialize and serialize each copy that array into a local of type u9.g_2[] and call getValue() on element 1 when they need the orgs serializer. The only trouble is readability. The type and the factory names say nothing. TokenResponse and EventList already express the same idea with kotlin.Lazy and LazyThreadSafetyMode.PUBLICATION.

I'll retype the array as Lazy[] and build index 1 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The initializer becomes the shared SerializerProvider with the same id, 21, that e6.a_2 received. I keep the id because it probably selects which serializer the provider builds, and that choice has to stay the same. I keep PUBLICATION so the thread-safety mode doesn't change. The three local declarations have to change type as well, or the code won't compile. The indexes, the null slot for user, the getValue() calls and the rule that orgs is skipped when equal to v9.s_2.P all stay the same. Sibling classes get the same rewrite with their own ids, and AppContainer moves from e6.a_2 to SerializerProvider too. I still need to confirm that SerializerProvider maps id 21 to the same list serializer e6.a_2 produced.

A test should round-trip a Me with a non-empty orgs list. It should also check that an empty orgs list is omitted unless the encoder asks for defaults, and that childSerializers returns the user serializer followed by the orgs list serializer.